The secretary-jump test covers the diamond top-up, monthly card and VIP windows reached from the secretary. It never checks the real path a short-of-diamonds player takes. That path starts with a shop purchase they cannot afford and ends when they cancel the pay prompt. The test should confirm that this flow lands on the secretary's diamond tab.

The test currently begins with start(), opens the secretary and jumps between its tabs. The one entry point that matters most for players is left out. When a purchase in the shop fails for lack of diamonds, a pay prompt appears, and cancelling it should open the secretary on the 充值 tab. To exercise that, the tester's account has to be short of diamonds before login. So I can't use start(). Instead I create the Phone, set the tester's "diamonds" to "50" through GameServer.world().byAcct, then call startAsTester and record mainRoots myself, since start() probably does that too.

Next I tap barShop and wait for the 四星球员礼包 gift. I assume it costs more than 50, which I should double-check against the shop data. Then I tap buy followed by cancelBtn. I assert on the secretary's title and desc text for the diamond tab, passing phone.screen() as the failure message so a miss is readable. After that, home() returns to the main screen and the existing jump checks continue unchanged.